BusyReceiver's frame-waiting loop goes through an unclear helper, `getMonotonicFrameClock(coroutineContext).send { }`, that does not map onto a recognisable Compose API. It should wait on the coroutine context's monotonic frame clock with the standard Compose call, so readers can tell what each pass waits for.

Inside coroutineScope, BusyReceiver launches a job that loops while active, waiting one frame per pass while the channel receive is pending. The per-frame wait currently calls getMonotonicFrameClock(coroutineContext).send { }, which is unclear and does not match any frame-clock API I can rely on. Compose's runtime exposes the clock as the monotonicFrameClock extension on CoroutineContext, with withFrameNanos as the suspend call that waits for the next frame. I switch to that. The extension is experimental, so the class needs an opt-in for ExperimentalComposeApi, plus the import.

The loop's structure and the rule that it is cancelled whether receive returns or throws stay as they are. One edge case: monotonicFrameClock throws if the context has no MonotonicFrameClock, so callers probably need to run under a Compose or test frame clock. A test should install a clock, confirm frames are awaited while the receive is pending, and check that the loop job ends once receive completes or fails.